BrowserClient no longer builds against the reworked APIs of the code it calls. Service detection for a URL is now called on the URL string itself, not through a free helper. The chrome client's history-blocking flag and pending history item are no longer written by property assignment. The client should compile against these APIs again and keep the same behaviour for script injection, history blocking and history recording.

Today BrowserClient calls whatIsTheService(actualUrl) in two places. On every resource load it injects the VK, OK or MASHABLE script. In onPageFinished it injects the VIMEO or TIK_TOK script. It also writes webChromeClient.blockAddHistory = false in onPageStarted, and assigns webChromeClient.historyItem a HistoryItem built from the url and a title that falls back to "Website" when blank. The service detection now lives as an extension on String, so both call sites become actualUrl.whatIsTheService(). The chrome client's state is probably no longer reachable as assignable properties, so I call setBlockAddHistory(false) and setHistoryItem(...) directly. This runs opposite to the move from Java-style accessors to Kotlin-style access seen in HistoryFragment, HistoryViewModel and the history repository.

I keep each when block, the title fallback and the order of calls unchanged, so only the call form differs. Other callers of the old helper and of those chrome-client members probably need the same update, and I still need to check for them. A test should confirm that each service routes to its script at the right moment: per resource, or only on page finish. It should also confirm that onPageStarted clears the history block, and that onPageFinished hands over a HistoryItem with "Website" when the title is blank.